Several classes pass `this` through an explicit cast to `Context` even though an Activity or Application already is a Context. Examples are the phone-permission checks in EntranceActivity and the LeakCanary analyzer-process check in the application class. The casts add noise, and they keep `android.content.Context` imports that serve no other purpose. We want these calls to read naturally, with no redundant upcasts and no unused imports. Behaviour must stay exactly the same: the same permission checks, dialogs, and launch flow.

EntranceActivity calls `PermissionHelper.hasPhonePermissions((Context) this)` in four places: `onCreate`, `onResume`, the case 3 branch of `onRequestPermissionsResult`, and `onNewIntent`. Each time it upcasts the activity to `Context`. The application class does the same with `LeakCanary.isInAnalyzerProcess((Context) this)`. Activity and Application both extend Context, so the cast is a widening conversion that the compiler performs implicitly. Removing it doesn't change which overload is chosen, as long as there is a single `hasPhonePermissions` that accepts a Context. I should confirm that in PermissionHelper before relying on it. The same applies to `isInAnalyzerProcess`. In both files the casts appear to be the only reason `android.content.Context` is imported, so the imports go too. Other files in the project probably carry the same pattern and get the same treatment.

I prefer dropping the cast outright over keeping it with an explanatory comment, or over changing the helper to take an Activity. The helper's Context parameter is the right abstraction. The cast communicates nothing, and narrowing the parameter type would ripple into other callers for no gain. Meanwhile `requestPhonePermissions(this)` already passes `this` uncast, so the file becomes consistent with itself.

There is no logic change. The `permissionRequested` flag handling, the dialog dismissal in `onNewIntent`, and the launch via `LaunchNavigator` all stay untouched. Verification is mainly that the project compiles with no ambiguous-overload errors and no leftover unused imports. An existing test of the permission flow, if there is one, should pass unchanged. It should cover the case where the dialog shows when permission is denied and the case where easy mode launches when it is granted.